The ad setup code compares and returns screen orientations as bare numbers like 0 and 1, and the splash ad passes a bare 1 as its orientation. Readers have to guess what these mean. They should read as named orientations so the intent is obvious and mistakes are harder to make. Ad behaviour must not change.

In ChuanSJInteraction, the interaction ad slot asks for TTAdConstant.HORIZONTAL when BuildConfigUtils.getScreenOrientation() equals 0, and VERTICAL otherwise. getScreenOrientation reads the screenOrientation of com.fenvabex.AppActivity and falls back to 1 if the component isn't found. The splash slot in ChangSJAdsSplash hard-codes setOrientation(1). Android defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1. So I can swap in the ActivityInfo constants for the comparison and the fallback, and use TTAdConstant.VERTICAL in the splash slot, without changing behaviour. The splash value equals VERTICAL only if the SDK defines it as 1, which is probably the case but worth confirming.

The comparison stays an exact match against plain landscape. Variants such as sensor or reverse landscape still map to VERTICAL, as they do now. That probably needs a separate look, and widening it would be a behaviour change, not part of this cleanup. Each file needs its new import. Any test should pin down the current mapping: landscape gives HORIZONTAL, portrait and the missing-component fallback give VERTICAL.